In several places the game reads whether an actor's animation has finished, or marks it as engaged, only after casting it to AnimatedSprite or Actor. These casts clutter the code and could fail at run time. I want these checks written without casts, with the same behaviour.

Today `Game` casts the player and map actors to `AnimatedSprite` only to read `atEnd`. It does this in `checkQuestEnd`, in the enemy-alive check and in the wait loop that animates the player until its animation ends. `UnitAi` and `ActorBehavior2` do the same, and `ActorBehavior` casts `this.unit` to `Actor` to set `engaged`. Each cast assumes the object's run-time type and would throw `ClassCastException` if that assumption failed. It also hides what the declared type already offers.

The fix I want is to read `atEnd` and `engaged` straight off the declared reference. I don't want helper methods or `instanceof` guards. Before relying on that, I need to check that the declared types of `player`, `actors[i]` and `unit` really expose those fields, probably through `Actor` and the unit type sitting in the `AnimatedSprite` hierarchy. Every such site across `Game`, `UnitAi`, `ActorBehavior` and `ActorBehavior2` should change together. Tests should pin down the existing behaviour: the quest ends when the player is dead and `atEnd`, and enemies count as alive until they are dead and finished animating.